The print window keeps the page orientation as a bare 0 or 1, and a comment has to explain that 0 means landscape and 1 means portrait for PrintUtilities. That pairing is fragile and hard to read. The print orientation should be expressed in the print window the same way PrintUtilities reads it, so that the two cannot drift apart.

Right now PrintWindow sets `format` to 0 or 1 depending on which radio button is selected. It hands that value to PrintUtilities, which passes it straight to PageFormat.setOrientation. In PrintUtilities' print method, 0 takes the scaled landscape branch and 1 takes the portrait branch. So these literals are really PageFormat orientation values, and the only thing tying them to that meaning is a comment. That is the same pattern of magic numbers being cleaned up elsewhere, such as the literal 20 for J_confirm and the font type codes.

The fix is to import java.awt.print.PageFormat and use PageFormat.LANDSCAPE and PageFormat.PORTRAIT. These apply to the field's initial value and to the two assignments in the OK listener. I will replace the comment with a short note that the field holds a PageFormat orientation. I am not adding a local enum or new constants, because PrintUtilities already consumes PageFormat orientations, and using the JDK's own names keeps both sides on one definition. PrintUtilities' comparisons need the same treatment. If neither button is selected, `format` still keeps its previous value. A test should confirm that choosing landscape or portrait passes the matching PageFormat constant and that the branch chosen in the print method is unchanged.